The explore room list's load-more behaviour is inconsistent. After a page is fetched or fails, the footer doesn't reliably leave its loading state, and a failed load-more shows no proper error footer. Loading should finish cleanly on success and failure, so users can keep paging or see the failure.

In the observer, success with loadMore calls setNewData and then sets pageState.isLoading to false directly. The failure branch calls pageState.loadMoreComplete() and, for loadMore, showLoadFailed(). So the adapter's paging state is handled two ways: by setting a flag by hand, or by calling a completion method. The fragment is also moving to the adapter library's OnLoadMoreListener, which calls requestData(false), and it renames showError to showStatus for its empty/network message. That probably means the library's load-more module is now the one source of paging state.

I'll send both paths through exploreAdapter.loadMoreModule.loadMoreComplete(), so loading ends the same way whether the fetch works or not. On a failed load-more I'll call showError() to get the failure footer. I should still check that showError() on the explore adapter doesn't clash with the renamed showStatus, and that nothing else still reads pageState. A test should check that after a load-more the module is no longer loading in both the success and the failure case, that a failed load-more shows the error footer, and that a failed refresh does not.